The shared view click listener, used for back buttons on several screens, close buttons on two dialogs and the calendar shortcut in the ledger bill list, is not in a usable state. It leans on a null-check helper and on static fields of the screens it serves, and those references get in the way of building and wiring it up. The loan calculator's back arrow still uses its own inline handler. Every one of these buttons should behave the same wherever it is wired. Back closes the screen, close dismisses the dialog, and the calendar opens with the fragment's own book type.

Right now the branches for types 0, 1, 4, 5, 6 and the default each cast `target` to the class their `type` stands for, run a null check on it through `NullChecks.checkParameter`, then act. Types 0 and 1 dismiss a BuyAdVipDialog or a plain Dialog. Type 4 starts CalendarActivity with the fragment's `booksType` under "books_type". Types 5, 6 and the default call `onBackPressed` on LoanActivity, ReminderQuestionActivity or SetBillTypeActivity. Before casting, three branches read static members: `LedgerBillFragment.Companion`, `LoanActivity.stableFlag` and `ReminderQuestionActivity.stableFlag`. The values go into locals that nothing reads. They only couple this listener to internals of those classes, and those members probably need a look as to whether they exist at all.

I'll drop those dead reads and switch every null check to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The sibling ActionClickListener already uses Intrinsics. That keeps one convention across the listeners instead of a separate helper that only this class depends on. I'm not reworking the `switch` into per-screen lambdas. One listener class keyed by an int is how these listeners are already built, and LoanActivity is about to hand its back arrow over as `ViewClickAction(this@LoanActivity, 5)` instead of an inline `onBackPressed` lambda.

The edge cases stay as they are. A null target fails at the check. A target of the wrong class fails at the cast. Any type outside the explicit cases falls through to the default SetBillTypeActivity branch, so the type numbers passed by callers must match. Case 2 is left alone. The other screens, ReminderQuestionActivity and SetBillTypeActivity, probably still need checking that they pass 6 and an unused value respectively. A Robolectric test should pin this down. Clicking `ivBack` on SetBillTypeActivity, LoanActivity and ReminderQuestionActivity should leave each finishing. Clicking a dialog's close button should dismiss it.